In the activity management list adapter, the boolean that decides whether a row's label reads "全场商品可用" or "指定商品" is named `equals`. That name says nothing about what it means. It should be renamed to say whether the activity covers all goods, with display behaviour left exactly as it is.

The adapter reads `activityInfoObj.scope` and compares it with `DiscountsUseScopeEnum.ALL_GOODS.useScopeType` using `TextUtils.equals`. It stores the result in a local called `equals`, then uses it to pick the text for `tv_discountName`. The comment above already says this holds the activity's scope, and that any value other than ALL_GOODS, null included, shows "指定商品". The name `equals` echoes the method call rather than the meaning, and it sits close to `Object.equals`, which makes the ternary harder to read.

I am renaming the local to `allGoods` and changing its one use in the ternary. I am not inlining the comparison into `setText`, because a named boolean reads better next to the comment. The null handling stays the same because `TextUtils.equals` treats null as not equal. Nothing outside this method refers to the variable. No test is needed beyond checking that the labels still render the same.